Several Robolectric test classes each carry their own copy of a "poll until this is true" loop that idles the main looper, sleeps and gives up after 60 seconds. The copies have drifted. The content view model test's copy ends in a bare assertTrue, so a timeout says nothing about what was awaited. The settings test's copy does not fail on timeout at all and only trips a later assertion. I want one shared wait that every test against the stub backend uses, where each wait is named and a timeout reports that name.

In ContentViewModelTest, the private waitFor loops while the condition is false and under 60 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. Afterwards it calls assertTrue(condition()). When the page never reaches LoadingState, or the rail never reaches LOADED, the failure is a plain AssertionError with no hint of which of the several waits in a test stalled. The failing-page test is the clearest case: it waits for the ErrorState, then for the deep link in the action history's replay cache, then for the retry. AccountViewModelTest has a better copy that takes a label and uses check with "timed out waiting for $what". SettingsViewModelTest inlines the loop and never fails on timeout.

Every one of these tests already holds the StubBackend rule, and that rule already owns test-wide helpers like container and accountViewModel. So the wait belongs there as one labelled helper called as backend.waitFor(what) { … }. That is better than lifting the ContentViewModelTest version into a base class or a top-level function. The labelled form from the account test is the one to keep, because the label is the whole point. StubBackend probably needs Looper and shadowOf for this, since the view models post their results to the main thread, and the shared wait must keep idling it or nothing will ever complete.

In this file I drop the private helper and the now-unused Looper and shadowOf imports. Each call gets a short label: "page", "rail", "error", "deep link", and "page" again for the retry after the failed load. The conditions stay exactly as they are. The other test classes get the same treatment: the account test's own helper goes, and the settings loop becomes a single labelled wait.

Nothing the tests check should change. The section types, the two rail items and the count, the DeeplinkAction(1) in the replay cache, and the "accueil" id after the retry all keep their assertions. The behaviour to pin down is the failure path: a wait whose condition never holds must fail the test, and its message must carry the label. That also gives the settings test a clear timeout failure, which it lacks today.